The combined price view on product list cards is driven through a display call whose arguments are confusingly named and inconsistent from one card to another. Names like preText, preBySecKilInfo and unityLinedPrice do not say which price they carry, and each caller passes its own mix of flags for seckill, discounts and coupon hiding. The simple list item should pass the sale price, post-coupon price, line price and price type under clear names. Whether the coupon price is hidden should be decided the same way everywhere, so the cards render prices consistently and the code stays easy to follow.

Today the in-sale branch of SimplePLPItemView passes skuPriceGroup.display a preText chosen from salePrice or salePoint. It passes preBySecKilInfo only for cash, plus secKilInfo and unityLinedPrice. It also hands over priceDiscountByGiven, disableCouponPriceShow and allowShowSecKilPriceOnPre, and the view is left to combine those flags. Other item views call the same display with a different vocabulary again, such as mainPrice, secondPrice and mainPriceStrikeThru. So nobody can tell at a glance what a given argument means.

I am moving every caller onto one clear shape: salePrice, postCouponPrice, linePrice, priceType and labels. The coupon-hiding rule moves to the call site. postCouponPrice is passed only when cash pay is supported and disableCouponPriceShow is false, and null otherwise. The recommendation slot grid view gets the same condition, so both cards keep hiding the coupon price the same way. I prefer this to keeping the flag inside the view, where each caller would have to remember to forward it. The non-in-sale branch only needs its names updated, still passing empty salePrice and linePrice with PriceType.UNKNOWN.

The seckill info, allowShowSecKilPriceOnPre and the given-discount value stop being passed here. I need to check whether allowShowSecKilPriceOnPre is still read anywhere in this class, and whether the discount badge still gets its value another way. The setAspectRatio argument is also renamed from delayReDoMeasure to requestLayout, and false keeps the current behaviour for an unattached view. Tests should cover four cases. A cash item with the coupon disabled shows no post-coupon price. A point-only item shows salePoint and linePoint with no coupon price. A cash item with the coupon enabled shows all three prices. Any other state renders with empty prices and UNKNOWN type.